The bank wealth (licai) product detail page cannot be used. The page code refers to views on the shared income card by names the card does not seem to have. It also passes a whole-number amount where the amount formatter probably expects a decimal value. Together with the missing model and request code, the page does not build.

Opening a licai link should open the product page and show what the server sends: the product name, the term in days (for example "90天"), the issuer, the scale and documents. The buy button should follow the trade state, with a reservation offered when the product takes reservations, plus the first tip.

Today bindIncomeCard sets text on detailView.getIncomeCard() through fields called yieldLabel, termLabel, termValue, minAmountLabel, minAmountValue and extraInfoView. The card the rest of the detail screens use probably exposes its views under other names: yieldName, yieldNameT, yieldTView, unitNavTitle, unitNavValue and tipNavIcon. The licai page has to fill the card's existing slots, so I reuse them. The yield slot gets the benchmark label. The second yield slot holds the term label and the day count. The unit-nav pair holds the minimum purchase amount. The tip icon stays hidden.

I map onto the existing fields and leave the card alone. Renaming the card's fields would ripple into every fund page that already binds them. The meaning stays where it was: "理财期限" with the days and "天", and "起购金额" with the formatted initAmount, both in dj_text_level1_color.

In bindDetails the issuing scale goes through FundStringUtil.buildDefaultAmount((long) model.quota). initAmount is a Double and goes to the same formatter, so the formatter probably takes a Double, and a long does not box to that. I still want to drop the fraction, as the comment promises (1234.9 shows as 1234). So I cast to long first and then to double, and leave the rounding unchanged. I still need to check whether other overloads of buildDefaultAmount would change the formatting for large quotas.

This page also depends on code outside this file. There has to be a product model carrying fdCode, fdName, days, initAmount, quota, keeperName, reserveStatus and fdStatus. There has to be a response wrapping that model with trade info and tips, and a TradeApi2 request for it. The request path is a guess modelled on /fund/%s. BaseDetailView also has to be moved onto the utilities that now exist for status bar height, display width, dp conversion and image sizing.

A test should open the page from a licai link against a mock server. It should check for the product name, "90天", the keeper name, the reservation button "预约购买" when reserveStatus is 1 even though can_buy is false, and the first tip.